The names in the column item class of the report viewer are hard to follow. The constructor's parameter names do not describe what each position carries when it is forwarded to the parent report item, so anyone reading or calling it can pass values in the wrong slots. Inside the image-embedding and HTML-layout code, locals such as `rval`, `s`, `vTemp` and `lineTopStyle` hide what they hold; the last one holds a line thickness, not a style. I want these names to describe their contents, with rendering, image ids and HTML layout working exactly as they do now.

The `ColumnItem` constructor takes thirty arguments and hands every one, in the same order, straight to the `ReportItem` constructor. Its parameter names (`id, type, startPt, endPt, … printType, fontRotate, underline, … htmlcodeproctype`) do not line up with what each position carries on the parent side. Because the call is positional, the names have no effect at runtime. They still mislead anyone reading or calling the constructor, and with thirty slots a wrong label makes swapping arguments easy. I will rename each parameter to mean what its position means in `ReportItem` (`type, id, startPoint, endPoint, foreground, expressions, visible, … borderProps, autofont`). Before committing to each name I check it against `ReportItem`'s own signature, so that nothing is taken on trust.

The order and types of the parameters stay exactly as they are. Only the identifiers change, and the `super(...)` call passes them in the same sequence. Existing callers therefore compile and behave the same. I considered adding a builder or a parameter object to tame the long list. That would touch every place that creates a `ColumnItem`, and it goes well beyond a naming cleanup, so I leave it out.

In the image-embedding code, `rval` holds the value from `ubiviewer.reportForm.nextSequence()`. That value is appended to `getId()` so repeated rows of the same column get distinct ids, like "col1_7" and "col1_8". I will call it `sequence`. In the METACOLUMN branch, `s` is the value used as the key into `blobKeys`, so `blobKey` says what it is for. The logic stays the same. The first item with a given value stores the hex hash of its image, or an empty string when the image is null. Every later item with that value reuses the stored string, even if its own image differs. Both `addEmbeddedImage` calls, the one passing the real image and the one passing null with zero sizes, only see the renamed id suffix.

In the HTML path, `getLineThickness("T")` and its siblings return thicknesses. Calling the variables `lineTopStyle` and so on suggests a line style, which is wrong. I will rename them to `topLineThk`, `bottomLineThk`, `leftLineThk` and `rightLineThk`. The vector returned by `hl.layout` becomes `layoutResult`. It is still read at index 0 for the per-tag layout, index 1 for the table info and index 2 for the body background `Color`, as the existing comment says. The Korean comment next to those reads stays as it is.

The main risk is a name clash. I need to confirm that no local called `sequence`, `blobKey`, `layoutResult` or `topLineThk` already exists in the enclosing method or an outer block. A clash would fail to compile, even in a nested scope. The new constructor parameter names such as `visible`, `linked` or `borderProps` may shadow fields of the same name. The body is only the `super` call, though, so shadowing cannot change which value goes where. The comment above the image call still mentions `imgwidth` and `imgheight`, and those names are not changing, so it stays accurate.

Nothing outside this class needs to change, because only local and parameter identifiers move. Tests should pin the unchanged behaviour. Embedded image ids should still be the column id, an underscore, and an increasing sequence number across repeated rows. METACOLUMN items with the same value should share the first recorded reference. HTML-valued columns should still get their per-tag layout, table info and background colour from positions 0, 1 and 2. Constructing a `ColumnItem` with known arguments should yield the same getter values as before the rename.